The analytics parameter maps built when a payment method is selected or pay is pressed are declared as raw `AbstractMap`, which triggers unchecked-call warnings and ties the code to an implementation class. They should be properly typed string-to-string maps, with no change to the events logged.

In the net banking click handler, the map passed to `AnalyticsUtil.addEvent` for `cfevent_payment_method_select` is declared as a raw `AbstractMap` and assigned a `new HashMap<String, String>()`. Because the variable is raw, the `put` calls for "payment_mode" and "payment_method" are unchecked, so the compiler does not check the key and value types. The same pattern appears in the option, pay later and pay button click listeners, so I'm fixing all four the same way.

I'll declare the variable as `Map<String, String>` with a diamond `HashMap`, and import `java.util.Map` in place of `java.util.AbstractMap`. Keeping `AbstractMap` but adding generics would still bind the code to an implementation class for no reason. The put calls and the event names stay the same. I still need to look at what parameter type `addEvent` declares, to be sure the typed map passes cleanly. A test should show that the logged event still carries the net banking mode name and the option's display text.